Tapping a different entry in the navigation drawer leaves the entry that was selected before still highlighted, so two entries can look selected at once. After each tap, only the tapped entry should be highlighted, so the drawer reflects where the user actually is.

In the click listener, when the tapped position differs from the adapter's current item, the code clears selection on the item at getPreviousItem(), records the current item as the previous one, and selects the tapped position. Clearing the previous item is the mistake. With previous 1 and current 2, a tap on 3 deselects item 1, which is probably already deselected, and leaves item 2 selected next to item 3. The comment describes this flawed intent, so it needs the same correction.

The fix is to deselect currentItem, the item that is highlighted right now, and keep the rest unchanged. setPreviousItem(currentItem) still records history, and the tapped item is still selected and notifyDataSetChanged() called. Tapping the item that is already current still does nothing. I should look at how the adapter sets up current and previous at startup, so that the first tap clears whatever is shown as selected. A test should tap through several positions and check that exactly one item, the tapped one, is selected each time, and that the previous item is updated.